The firmware update check sometimes reports no update when one exists. Versions are compared as plain text, so a remote "V1.0.10" counts as older than a local "V1.0.9". Versions need to be compared part by part as numbers, and equal versions must still mean "no update".

The same update flow also fails quietly in several places. A failed encryption of the device fields still sends the request. A downloaded update file that cannot be read never reports back. A failed download leaves the device waiting. Responses and file streams are not released. Each of these failures should report an error or end cleanly.

The bug the user sees is in the version check. The method returns -1 when either string is empty and otherwise returns remoteVersion.compareTo(currentVersion). That is a character-by-character comparison. "V1.0.10" against "V1.0.9" is decided at the '1' versus '9' and comes out negative, so no update is offered. The fix I want is numeric. I strip any leading non-digit prefix such as "V", split both strings on runs of non-digits, and compare the parts as longs from left to right. A missing part counts as 0, so "1.0" and "1.0.0" are equal. The result is 1 when the remote part is larger, -1 when it is smaller, and 0 when every part matches. The -1 for empty strings stays as it is. One edge case remains: a digit run too long for a long would throw from Long.parseLong, and I doubt real version strings reach that. I prefer this to adding a version library, because the inputs look like simple dotted numbers with a letter prefix.

While I am in this flow I also want to close the silent-failure paths. When AESUtils.encrypt throws, the current code prints the stack trace and goes on to build the request with whatever the fields hold. It should instead post an UpdateBinEvent with "数据加密错误" and return the live data at once. In the callback that parses the update info, the response is never closed. A finally block that calls response.close() covers both the success path and the parse-error path.

Reading the downloaded file on the IO executor opens a FileInputStream and never closes it. Both catch blocks only print, so binFileLiveData never hears about a failure. I will use try-with-resources for the stream. On FileNotFoundException or IOException I will post the map with code 0 and the message "更新失败,读取更新文件失败", so observers can tell failure apart from success.

The download callback currently does nothing on its non-success branch. I will close the response there, send message 9 to progressHandler and call odt_cmd_end_and_reboot(), as the other exit paths do, so the device is not left stuck in update mode. The stream handed to Odt_api.update is closed once update returns. I should check that whatever handles message 9 actually exists and shows something sensible.

For tests, the key case is the one the current code gets wrong. A current version of "V1.0.9" with remote firmware "V1.0.10" has to produce an event where isOk() is true. The existing test that the same version means no update still has to pass, so the equal case keeps returning 0.